The card sync code on module start still uses the old SDK core surface: it iterates instances through the former registry accessor and calls logger() and taskManager() as methods. The core now exposes these differently, so the card module no longer lines up with it. Card syncing should work against the current core API with unchanged behaviour: each instance is handled independently, and disabled or failing instances are skipped and logged.

Today the handler walks InstanceRegistry.getInstances() and looks up each instance's CardManager. It uses the manager's cached sdkInstance from then on. If SdkUtils.isSdkEnabled is false, it logs through logger() and skips only that instance. Otherwise it queues two background jobs, CARDS_SYNC_DELETED_CARDS_TASK and CARDS_SYNC_STATS_TASK, through taskManager().execute. Any Throwable is caught per instance and logged. The core API has moved on. The registry accessor is now getAllInstances(), and the logger and task executor are properties named logger and taskHandler. So this file needs those renames and nothing more. The loop, the enabled check, the job names and the try/catch boundaries stay as they are.

The same migration has to reach the rest of the card module. CardDismissTracker, CardImpressionTask, CardSyncTask and CardManager switch to the property forms. They also key InstanceRegistry.getInstance by instanceMeta.instanceId rather than appId. In the impression task, the campaign state fields become localShowCount, totalShowCount and firstSeen, and the display control expiry becomes expireAfterSeen. A test should check three things. First, every registered instance gets both jobs executed. Second, a disabled instance is logged and skipped without stopping the others. Third, an exception for one instance is logged and does not stop the loop.